HomeUISource.events no longer compiles. The type of notificationStore.onlines is now an observable of HashMap of String to OnlineModel, and it no longer matches the Map-typed local in events. The home event lists need to build again and keep working with the store as it is now.

In events, the code builds the people UI models by combining the event source with PeopleHelper.obsOrgPeople() and notificationStore.onlines, which it holds in a local typed Observable<Map<String, OnlineModel>>. The store field is now exposed as an observable of HashMap, probably as part of wider type tightening elsewhere in the project (the Kotlin fragments are also adjusting nullability and generics). Java generics are invariant, so Observable<HashMap<...>> does not assign to Observable<Map<...>>.

The least invasive fix is to declare the local with the HashMap type and import java.util.HashMap. I could widen it with Observable<? extends Map<...>> or cast/map the stream, but matching the store's type keeps the downstream combine code unchanged, provided it only reads the value as a Map. That still needs a check. The null guard on onlines stays as is. Other consumers of notificationStore.onlines probably need the same fix. A test should check that events still emits the combined list when the onlines map is empty or updates.